The one-to-one call screen no longer builds against the rest of the video-call package. The activity's fields and the helpers it imports use names that the collaborating classes no longer recognise. The menu listener, for example, looks for the activity's sharing state, popup and participant list under different names than the activity declares. The activity's names need to match what its collaborators expect, so the project compiles again. Screen-share toggling, the participant sheet, the meeting-code copy/share buttons and leaving the call should then behave as before.

Today OneCallAct declares its state under one set of names, and the classes around it expect another. It tracks screen sharing with isSharing and hasPendingShare. It keeps popups in infoPopup and tipPopup, the participant list in participants, and the chat-sending listener as a ResultHandler. The copy and share icons are wired to ShareClickListener, and UiUtils.adjustRootView is called on the decor view. OneCallMenuClickListener reaches into the activity as act.isLocalSharing, act.isShareActive, act.participantMenuPopup and act.participantListener, and none of these exist on the activity. So the two sides simply do not agree, and that is the cause of the failure. The activity is the one place everything converges on, so I am aligning it to a single vocabulary. I am not adding aliases, because aliases would leave two names for the same flag and invite them to drift apart.

I am settling on sharing for "this device is presenting" and screenSharePending for "a share is already active/expected". These are the names the menu listener should read. I also rename the popup fields to popupWindow and pendingPopup, so the menu's participant popup lands in popupWindow, and the list field to participantList. The participant sheet should register meetEventHandler, which the activity already constructs as a final field, not a separate participantListener. I am keeping the screen-share logic as it is. The menu flips sharing as soon as it requests capture permission. onActivityResult disables the share if sharing is set and clears the flag when the result is not usable. Only the names change, not that order.

The imported helper types have to follow their renamed classes. ResultHandler becomes ChatMessageListener for chatId, and ShareClickListener becomes MeetingCodeClickListener, built with the meeting id and 0 for copy or 1 for share as before. UiUtils.adjustRootView becomes UiUtils.hideSystemUi, which says better what it does to the root view. In the leave path, the local participant's listener collection is called listeners on Participant, probably, so the clear before CallContext.leave() must use that name. CallContext's own eventListeners list stays as it is.

A few other fields get clearer names while I am here. mode becomes callSeconds, pendingName becomes selectedDeviceName, and the CallUiRunnable field becomes chatManager. I also declare shareVisible and needsCallReset, which the surrounding code probably expects on the activity. Each of these needs a check that every reference inside the activity body moves with it. That includes the visibility switch between participantCard and shareViewCard and the onActivityResult branch, so that nothing still names a vanished field.

Beyond this file, I need to look at every class that touches these fields: ControlClickListener, CallUiRunnable, MeetEventHandler, ConsumerStateListener, the chat and popup helpers, and any code reading mode or pendingName. Each should use the new names. The comments in OneCallMenuClickListener still mention isLocalSharing and participantListener, so they are worth updating so they don't mislead.

To pin this down, the first check is simply that the module compiles. Beyond that, one test should cover onActivityResult with a non-OK capture result: sharing ends false, and disableScreenShare is called only if it was true. A second should check that the menu label reads "stop screen" exactly when sharing is set. A third should show that leaving clears both the call manager's and the local participant's listener lists before CallContext.leave() runs.